Every activity's view setup is full of explicit casts on findViewById results, such as (EditText), (TextView), (LinearLayout) and (MaterialSpinner). Lint flags these as redundant, and they add noise to code that is otherwise simple wiring. This includes the lookups inside the result fragment's view. I'd like these redundant casts gone across the calculator screens, including the annual interest screen, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In AnnualInterestActivity.initView, each field is set from findViewById with a cast to its declared type. That covers et_principleAmount, et_monthlyEmi, et_term, the three ly_ layouts and sp_year. The same pattern runs through result.getView().findViewById for the four result TextViews. Both Activity.findViewById and View.findViewById are generic in current SDKs, so the type is inferred from the assignment target and the casts are redundant. I'll drop them and leave the field types, the order of calls and the fragment lookup through getFragmentManager as they are. The comment saying initView has to run after setContentView still holds, because the getView() dereference doesn't change. I'm not touching `new ArrayList<String>()` here, even though the loan amount screen already uses the diamond form.

This is a sweep across LoanAmountActivity, LoanTermActivity, LoanTermReduceActivity, EMICalculator, AdvancedEMIActivity and probably other screens, so I'll apply the same mechanical edit everywhere. One edge case: inference only works when the left-hand side has a concrete View subtype. Any call that passes findViewById straight into a method, or assigns it to a plain View or Object, would need an explicit type argument or a cast kept. I need to check that the compile and minimum SDK settings provide the generic signature, or this won't build. There's no new logic to test. A clean build, plus opening each screen to confirm the views bind and calculate as before, should be enough to confirm no ClassCastException or missing-view change.